The search bar at the top of the search flow is hard to work with. It sits on an overlay-fragment base and pulls in a long list of injected services. It builds three separate view models, and those only share a search context when a filter is set from outside. It also attaches a screenshot helper by hand. The bar never reacts when the product list below it scrolls, and it is not drawn in the app's design theme. It should behave like our other fragments, take one view model from outside, and tint itself when the product list is scrolled. The suggest fragment needs the same treatment.

Today `SearchQueryFragment` is a Hilt entry point on `MviOverlayFragment`. It injects seven collaborators: a router, the search coordinator, the zip check service, a tracker, a display-mode helper, the app configuration manager and a page navigator. It also obtains three view models through `viewModels()`. In `onSetup` it hands each of them the router and the provider, and two of them `queryParams`. Each one gets `searchFilter` or, when that is null, its own lazy value, so the three only agree on a search context when someone sets the filter beforehand. `consumeBackNavigation` always returns true and leaves the decision to `viewModel.handleBack()`. A `ScreenshotHelper(25, false)` is attached in `setupViews` through a stored `view` field and detached in `onDestroyView`. The composable gets every one of those services except the search coordinator passed in.

The problem is that the fragment does wiring that belongs elsewhere, and it has no channel for the product list's scroll state. I am moving it onto `BaseFragment` with a single injected `SearchQueryViewModel`, returned from `registerViewModel()`. The fields are filled by an injector instead of Hilt, so `@AndroidEntryPoint` goes away. The class also stops being internal, probably because the injector lives outside this module's visibility. The services the old content needed should reach the screen through the view model. That keeps the composable signature down to `SearchQueryScreen(viewModel, isScrolled)`, wrapped in `SAETheme`.

For the scroll tint I inject `ProductsListScrolledStateProvider` and observe its `isProductsListScreenScrolled` LiveData in `initializeViews` with `viewLifecycleOwner`. The value is copied into a `mutableStateOf(false)` held on the fragment. I could keep patching the three view models to share a context, which is what the existing fallback logic hints at. But sharing a provider object between the list and the bar is a cleaner contract than coordinating lazily created search contexts. It also removes the "shared only when a filter is given" quirk entirely.

There are edge cases. `initializeViews` reads `viewLifecycleOwner`, so it has to run after `onCreateView`, and I still need to check that `BaseFragment` calls it at that point. The `isScrolled` state lives on the fragment, so after a view is recreated it briefly holds the old value. LiveData should redeliver the latest value on the new observation, so it should correct itself. Back handling no longer comes from this class. Whatever `BaseFragment` and the new view model do for back needs a look, so that back in the search bar still does what users expect. The composition is still disposed with the view lifecycle, so nothing leaks there. With the screenshot helper gone, the stored `view` field and the `onDestroyView` override go with it.

Other code has to move with this. `SuggestFragment` gets the same migration: `BaseFragment`, an injected `SuggestViewModel` whose router comes from its injector, `SuggestScreen` inside `SAETheme`, and no `FlowStateProvider` drawer config or helper. The injectors for both fragments must exist and be registered. The product list must write to the shared scroll provider. `SearchQueryScreen` must accept the scroll state. Any caller that set `searchFilter` or relied on `queryParams` needs checking, since those fields no longer exist here.

A test should pin down three things. The fragment registers the injected view model. Pushing true and then false through the scroll provider flips the state the screen receives. After the view is destroyed and recreated, the observer is attached to the new view lifecycle and the current scroll value is applied again. A matching check for `SuggestFragment` should confirm it renders `SuggestScreen` from its injected view model.